The app crashes after a pronunciation recording finishes whenever the score response cannot be parsed into a result with an overall value. In that case it should skip the star display and the score upload instead of crashing, and keep working normally.

In the RecorderListener callback, after the recording path and play icon are set, the score string is parsed with Gson into a RecordResult. The code then reads recordResult.result and forces result?.overall?.toDouble() with !!. Gson's fromJson can return null, for example on an empty string, and the result or overall field may be absent. When that happens, the !! throws a NullPointerException and the app crashes. The dereference of recordResult itself is also unguarded.

I'll make the recordResult access null-safe and replace the !! with an elvis return. A missing score then ends the callback early and skips setStarShow and UpLoadLearnByTyple(2, …). I prefer this to a default of 0, because 0 would show and upload a score the user never got. The lines before this point still run, so the local path and play icon stay set. I'd test a null or empty score, a payload missing result or overall, and a valid 87.6 that should still give 87.